The catalog code is hard to follow because the download catalog is stored in fields named as if it were a saved book. The product list is called chapters, the catalog id and version are bookId and revision, the description, changes and conditions texts land in name, author and publisher, and each product's priority, names, dictionaries and update date sit in version, properties, location, bookmark and title. I want the field names to say what they actually hold. Parsing, saving and the stored record format must behave exactly as they do now, so existing saved catalogs still load.

Right now parseCatalog fills a SaveState from the catalog XML. parseCatalogElement reads the catalog's id and version attributes into bookId and revision. For every product element it creates a ChapterEntry and puts the priority attribute into a field called version. Localized names go into properties. The first dict component's language pair goes into location and any later one into bookmark. The file's updated date goes into title. The description, changes and conditions blocks are stored as name, author and publisher. The chosen description language goes into language, and the products collect in chapters. None of these names matches the data. A reader of the English-fallback rule for the description, or of the fullMode date override, has to keep translating in their head.

There is no behaviour bug here, only a naming problem. The SaveState class comment already gives the cause: it describes "saved book state" while the class actually holds the download catalog. I will rename the fields to match their content. In SaveState that means products, id, version, shellDescription, changes, conditions and descriptionLanguage. In ChapterEntry it means priority, names, dictionary, dictionary2 and updated. The class comment will also say that this is the catalog as saved in its record store.

I am keeping the class names SaveState and ChapterEntry for now. They are referenced across the project and by the tests. Renaming the fields alone already makes the parsing code readable, and a class rename can come separately. I also will not touch control flow. That covers the dictionary/dictionary2 assignment by component order, the skip handling when a LangPair is rejected, the "2010-12-16" date substitution, and setProductCount being called only after the record write succeeds. A pure rename is easier to review when nothing else moves.

The main risk is the stored format. SaveState.write and read must consume fields in exactly the same order, so the rename has to change identifiers only. The order stays: id, version, the three texts, the description language, the product count, and per product id, priority, the single-byte name count, the name pairs, updated, url, size, the first dictionary, then the optional flag and the second dictionary. That way records already on devices still read back. I also have to make sure every use of the old fields is updated: the product count passed to AppState.setProductCount, the description-language comparison against "English", and the addElement when a product closes without skip. Anything that reads these fields from elsewhere probably needs the same rename, and the settings and search screens still need a look.

The nearby cleanups in the same area follow the same idea. In AppState and SearchScreen the saved language direction is called a "position", and I will rename it to direction. The controller lookup getItem will become getCommand. These are also identifier-only changes, and I will check each call site.

For tests, I will update the existing ones to the new field names and keep their assertions. That covers parsing a small catalog into two products with ISO-coded dictionary pairs, and the round trip of a written SaveState through the store plus the rebuild when the record is unreadable. It also covers the locale tests that check the description, changes and conditions texts, the localized product name with its updated date, and that a second dictionary is present. If these still pass unchanged apart from names, the rename preserved both parsing and the serialized layout.